When a forced warmup gets back an empty result, the repository retries at once, again and again, until data arrives. If the server or network keeps failing, this becomes a tight request loop that hammers the backend and wastes battery and bandwidth. Forced retries should continue, but spaced out with a pause between attempts.

Right now, in the observer inside the warmup path, a forced warmup whose pair has a null first element removes the observer, clears isWarmuping and calls warmup(apiRequest, force) straight away. Nothing throttles it, so a persistent failure means back-to-back requests for as long as it lasts. I'll keep the retry-until-success behaviour but post the retry to the main looper handler from MainApplication with a 10000 ms delay. I'm also moving the isWarmuping reset into that delayed Runnable. That way the flag stays set during the pause, and any other warmup call in that window is probably turned away rather than starting a parallel request. A plain Thread.sleep is not an option because this runs on the main thread.

The observer is still removed right away, so no stale callback fires. The non-forced path does not change. Exponential backoff would be nicer, but a fixed pause is enough for now. A test should check that no second request happens before the delay and exactly one happens after it, and that isWarmuping stays true until then.